The stair-price validation loop in SalePriceListStairValidator holds each stair sub-entry in a local variable named just `t`. That name makes the start, end and price checks harder to read and review. Across the sales modules we are cleaning up unclear or misspelled local names. This loop should get a descriptive name, and its validation behaviour and error messages must stay exactly as they are.

In the stair branch of the validator, the loop walks `salStairPriceEntity` by index. It pulls each row into `t` and reads "stairqtystart", "stairqtyend" and "stairprice" from it. It checks that the end is larger than the start via `BigDecimalUtil.largeThan`, tracks `preStairQtyEnd` for continuity between rows, and reports a blank stair price. The single letter tells nothing about what the row is. When someone reads the price-limit check further down, they have to scroll back to learn that `t` is the stair sub-entry. I'll rename it to `stairEntry`. That fits this loop and matches the renames made in the other validators and XSalOrderBillActiveOp.

The change is purely lexical. All three reads of the variable must switch to the new name. The field keys, the comparisons, the `preStairQtyEnd` update and the calls to `addStairPriceEntityErrorMessage` and `addMessage` stay the same. The variable is local to the loop body, so nothing outside the loop refers to it. I still need to check the rest of the method for any other mention of `t`, and make sure `stairEntry` doesn't shadow an existing name. Existing tests on the stair rules should pass unchanged. Good ones to run are a row with end not greater than start, a gap between rows, and a blank stair price. They confirm that the same errors are still raised.